Several local variables in AlertActivity have names that mislead the reader. The CountryStateHelper used to load and show the country list is called `html`, though it has nothing to do with HTML. The country row, a RelativeLayout, is called `tvCountry` as if it were a TextView. The verification-code EditText is called `tvVerficationCode`, with a misspelling and the wrong prefix. These names make the dialog code harder to follow and review. Each should describe what the variable holds and follow the prefixes used elsewhere in the file. Behaviour must not change at all.

Today getCountries builds a CountryStateHelper and stores it in a local called `html`. It then fills it either from the CountryStateCache, when the cache is still valid, or from the parsed JSON of the getCountries network call. Either way it passes the helper to showCountryDialog. That method also names its parameter `html` and assigns it to oCountryStateHelper, which request() later reads. Nothing in that flow is HTML, so the name points the reader the wrong way. I'll call the local and the parameter `countryStateHelper` in both places, which matches the type and the field it ends up in.

In the text dialog setup, the view found by R.id.rlCountry is cast to RelativeLayout but held in `tvCountry`. The layout id already uses the `rl` prefix, so `rlCountry` is the obvious name. In the verification-code dialog's click handler, the EditText from R.id.etVerificationCode is held in `tvVerficationCode`. I'll rename it to `etVerificationCode` so it matches its id and fixes the spelling. I'm matching each name to its view id rather than inventing a new scheme, because the ids are the naming convention the code already follows.

Every rename is local: a method variable, a method parameter, or a variable inside an anonymous listener. So no callers outside these methods need to change. Two things need checking while I edit. First, the anonymous Callback in getCountries captures the renamed final local, so both the cache branch and the network branch must use the new name. Second, the `countryStateHelper` parameter in showCountryDialog must not clash with a field of the same name. The field is oCountryStateHelper, so the assignment stays unambiguous. Other files are getting the same kind of naming cleanup, such as `view2` becoming `rowView` in PartsAdapter and `getToken_2` becoming `getStoredToken`. That last one is a public static method, so its callers elsewhere in the project probably need the new name too.

There is no behaviour to test. Success means the project compiles and the country dialog works as before when the cache is fresh, when the cache is stale and the network is used, and when the dialog is reopened. Submitting a verification code should also still pass the entered text through.